Walking into the Africa portal moves an entity to the other world at the same x and z, but also at the same height. It can end up buried underground or hanging in mid-air. Worse, if a portal stands where it arrives, it is sent straight back on the next tick, so it bounces between worlds and cannot stay.

The entity should arrive standing on the ground of the other world at the same x and z. Like the game's own portals, an entity that a portal has just moved should not be moved again until it has stepped out and a cooldown has passed.

Today the portal block's `func_196262_a` does nothing on the client. On the server it picks the other world: the overworld when the current one is `type`, and africa otherwise. It then calls `changeDimension` with an anonymous `ITeleporter` that overrides nothing. That teleporter keeps the entity where it stands, so the y coordinate carries across unchanged. Nothing records that the entity has just travelled. When the destination has a portal at the same spot, each tick's collision check sends the entity back at once. The current test only checks x and z, so it cannot catch either problem.

For the height, I override `getPortalInfo` in that teleporter. I ask the destination world for the top of its `MOTION_BLOCKING_NO_LEAVES` heightmap at the portal block's x and z, and keep the entity's own x and z. I set the motion to zero and keep the yaw and pitch. I use the heightmap rather than the default portal info because the default path follows the host's portal logic, which is not what this portal should do. This portal's point is to keep x and z.

For the bouncing, the entity already carries the host's portal cooldown. `func_242280_ah` probably reads it and `func_242279_ag` probably resets it, and the base tick probably counts it down. I reuse that instead of keeping a counter of my own. The handler works in three steps. If the entity is on cooldown, renew the cooldown and return, so standing in a portal keeps renewing it. Otherwise set the cooldown, then teleport. I set it before `changeDimension`, so the cooldown still applies when the entity arrives in the other world. I still return early when the target world is null.

I still need to check some edge cases. The portal block itself probably must not count as motion-blocking, or arrival would land on top of it rather than inside it. In the second test the entity should land exactly at the portal position. A column with no blocks at all gives whatever the heightmap reports as its bottom, which probably is not a problem. The height comes from the block's column, while x and z come from the entity, so the two can sit in different columns when the entity only overlaps the block's edge.

The tests pin this down. In the first test, grass goes under the overworld spot and sand at y 80 in africa, so the entity arrives at x 10.5, y 81, z −19.5. After 300 base ticks, a portal lit where it landed takes it back to x 10.5, y 70, z −19.5. A second test lands the entity on an africa portal and checks that 400 ticks of standing there leave it in africa. It then moves the entity aside, waits 300 ticks, and checks that stepping back in returns it to the overworld. A small helper that runs `func_70030_z` and `func_145775_I` each tick stands in for the host's own ticking.